The reservation list test assumes u1 has just one booking, m3 at Riverside Padel Club, played three days ago, and none upcoming. The fixture data now also gives u1 an upcoming booking, m13, in two days. The test should expect both bookings and check each one by match ID.

Right now the test waits until `booked(shown)` is non-empty. It then asserts that the names equal a single "Riverside Padel Club", and its comment says m3 is u1's only booking. The shared fixture data probably now includes m13 for u1, also at Riverside and two days ahead. That breaks the single-element expectation. Waiting only for non-empty is also racy, because the list might be checked before both entries have arrived.

I am making the wait condition `booked(shown).size == 2` so the assertions run on the complete list. Checking names alone cannot tell the two entries apart, since both are "Riverside Padel Club". So I cast each item's `data` to `com.dalsatia.model.match.Match` and compare the set of `matchId.value` to m3 and m13. Using a set avoids depending on whether past or upcoming bookings come first. The name assertion stays as a list of two Riverside names; order does not matter because the names are identical. I also update the comment to describe both bookings.